StateView has a field called activePaint, but it has nothing to do with the view's active flag. It only holds whichever ring paint matches the piece color, light rings on black and dark rings on white. Since active separately decides between rings and the king bitmap, the name is misleading. It should be renamed to describe what it holds, with drawing left exactly as it is.

In onDraw, StateView fills the piece circle with darkPiecePaint or whitePiecePaint. It then picks lightRingPaint when isBlack is set, or darkRingPaint otherwise, and stores that choice in activePaint. That paint draws the outer ring at four fifths of the radius. When the view is not active, or when isInEditMode() is true, the same paint also draws the inner rings at one, two and three fifths. When the view is active and not in edit mode, the king bitmap is drawn instead. A reader sees activePaint next to that active branch and may assume the paint depends on active, but it depends only on isBlack. Renaming it to ringPaint says what it is.

The field could be dropped in favour of a local variable in onDraw, since it is reassigned on every draw. I am keeping it as a field because a pure rename leaves the declaration list and behaviour unchanged. The field is private, so no other class refers to it. The rename probably needs no test beyond confirming that it compiles. Ring colors for both isBlack values, and the ring versus bitmap choice for both values of active, stay exactly as they are now.